After this fragment's view is destroyed and recreated, for example when returning from the back stack, the list, loading state, error state, retry button and animation stop responding. Updates seem to go to the old, detached views, and the old view hierarchy is kept in memory. Each view access should always reach the fragment's current view, so the screen keeps working across view recreation.

Right now recyclerView, loadingState, errorState, tryAgainButton and lottieView are all lazy delegates over requireView().findViewById. A fragment instance can outlive its view, but a lazy delegate resolves only once. After onDestroyView and a new onCreateView, these properties still point into the first hierarchy. Adapter wiring, state toggling, click listeners and animation calls then act on views nobody sees, and those references keep the dead hierarchy alive. A lazy delegate cannot be reset in onDestroyView, so clearing it there is not an option. Nullable fields or a binding object would work, but they add more structure than five lookups need.

Instead I'll turn each property into a custom getter that calls findViewById on every access. A lookup that small costs little, and nothing is cached to go stale. The requireView constraint stays the same: access before onViewCreated or after onDestroyView still throws, so the KDoc stays, minus the word "lazy". I'll give lottieView an explicit type, as the other properties declare theirs up front. A test should leave the fragment via the back stack, come back, and check that the loading and error states switch and the retry button still reacts.